On the share-by-SMS screen, if the contact list reply is malformed, the user gets no feedback and the list stays empty. Tapping send then crashes. The user should be told that loading failed, and send should give the usual "no one selected" message instead of crashing.

Today the callback's doInUI parses response.plain() into a JSONObject and builds a ChooseAddressAdapter from it. Any exception is only printed to the stack trace. After that, listadapter stays null and the user sees nothing. toSendSms then calls listadapter.getCheckedData() without a guard, which throws a null pointer exception. So one bad reply turns into a crash on a later tap.

I'll make the catch block show a long toast through dialoger saying reading the data failed, so the user knows why the list is empty. In toSendSms I'll treat a null adapter, or a null list from getCheckedData, as an empty selection. Then the existing listsize == 0 branch shows "没有选择人员". I prefer guarding at the point of use over setting up an empty adapter in the catch block: it needs no assumptions about how the adapter handles empty data, and it also covers a send tapped before the reply arrives. I'll update the comment above the parse. A test should feed invalid JSON, check that the toast appears, then call toSendSms and check it shows the no-selection message and does not throw.